The user-ID settings test opens the settings screen a second time just to click the preference whose summary it already read. It should click that same preference instance, so the copy-to-clipboard check clearly covers the ID it asserted on and does not depend on reopening the screen.

In aNewInstallGetsAUserIdThatIsShownCopiedAndKeptOnTheNextStart, the test calls openSettings() and reads the summary of the "crashUserIdPref" preference as the id, then checks it is 36 characters long. It then calls openSettings() again and looks the preference up a second time before clicking it. Reopening the screen is unnecessary and muddies the intent, because the test is meant to show that the ID being displayed is the one copied. It also probably creates another fragment or activity in the middle of the flow.

The fix is to keep the preference from the first lookup in a local variable, read the id from its summary, and pass that same object to click(). The clipboard text assertion and the "Id copied to clipboard" toast assertion stay the same, as do whatever later checks the test makes about keeping the ID on the next start. Nothing outside this test needs to change.